Every shape outline is currently one closed type, so drawing code cannot tell a plain rectangle, a rounded rectangle and an arbitrary path apart by type. It has to inspect fields and often falls back to a generic path. Callers such as cached background drawing should be able to recognise each kind and draw it with the cheapest matching primitive, while the existing factory methods keep working unchanged.

Right now `ShapeOutline` is final and has a private constructor. `rectangle`, `rounded` and `generic` all build the same class and differ only in whether `radii` or `path` is null. To draw one, a consumer has to branch on those nulls. Because the cached fill block needs to pick among the `drawRect`, `drawRoundRect` and `drawPath` defaults on `DrawingScope` per kind, I want the kind carried in the type. So I make `ShapeOutline` non-final with a package-private constructor, and have the factories return `RectangleOutline`, `RoundedOutline` and `PathOutline`. Each subclass passes the same left, top, right, bottom, radii and path to the base as before, so the public fields seen through the base type stay what they were. The factory signatures do not change.

`RoundedOutline` is the subtle one. When all eight radii are equal, its own `path` is null and `getRoundRect` fully describes it, using `radii[0]` and `radii[1]`. When the radii differ, it builds a clockwise `addRoundRect` path. That field hides the base `path`, which stays null, so code reading `path` through a `ShapeOutline` reference still sees null for rounded outlines. Whatever draws them, probably the `fill` used by the cached block, has to go through the subclass, and that still needs a look. The `rectangle()` shortcut inside `rounded()` stays in place. Tests should check that each factory returns the expected subclass and that `getRect` matches the bounds. They should also check that uniform radii give a null path while differing radii give a non-null one, and that `generic` still takes its bounds from the path.